The traffic screen in the owner app (MyTrafficActivity) does not build. Its view fields carry bare @BindView annotations with no view ids. The tab and page-change listeners are written against short, unclear type and method names rather than the tab-layout and ViewPager APIs. The presenter it creates is probably not the one the rest of the app now provides for the pay contract.

The screen should compile and behave as intended. The name/plate and ICCID texts, the tab strip and the pager should all be bound. Tapping a tab should move the pager to that page, and swiping a page should highlight the matching tab.

Today the activity declares `nameAndPlateTv` and `iccidTv` together under one bare `@BindView`, and `trafficTap` and `trafficPager` under bare ones too. ButterKnife needs a resource id per field, so none of these can bind. `initTabs` builds a list typed as `com.flyco.tablayout.a.a_2` and registers a `com.flyco.tablayout.a.b_2` with methods `a` and `b`. In `onPaySuccess`, `trafficPager.a(new ViewPager.f_2(){...})` overrides `a(int)`, `a(int,float,int)` and `b(int)`. These names are unclear and do not match the public library APIs. The sibling screens being fixed alongside this one use `CustomTabEntity`, `OnTabSelectListener` and `addOnPageChangeListener`, so I use the same vocabulary here.

I split the two text views into separate fields, each with its own id. I give `trafficTap` and `trafficPager` their ids too, assuming the layout uses `nameAndPlateTv`, `iccidTv`, `trafficTap` and `trafficPager`. I still need to check the layout for that.

The tricky part is mapping the unclear methods to real callbacks. It must not come down to matching argument counts blindly. In the tab listener, the body that calls `trafficPager.setCurrentItem(position, true)` is the select callback, so it becomes `onTabSelect`, and the empty one becomes `onTabReselect`. In the page listener, the body that calls `trafficTap.setCurrentTab(i)` is the selection callback, so it becomes `onPageSelected`. The three-argument empty one is `onPageScrolled`, and the other empty one is `onPageScrollStateChanged`. Getting select and reselect swapped would compile but leave the tabs dead, so this needs care.

The presenter in `setupViews` is currently `TrafficPresenter` from an `mvp.presenter` package. I switch it to `OnlineStoreTokenPresenter` from `com.jallaza.owner.presenter`, which is probably where the `OrderContract.PayPresenter` implementation now lives. I still need to confirm that it implements that contract and drives `onPaySuccess`. The tab entries "查询", "购买" and "订单" stay in their current order, because the comment says it has to match the adapter's page order.

A test should pin down several things. The fields bind without nulls. After `onPaySuccess`, selecting tab 1 puts the pager on page 1, and selecting page 2 makes tab 2 current. Reselecting a tab leaves the pager where it is.